The live show page needs to know which show the user is in: its room id, who hosts it and its price per minute. That lets it find the next show and charge viewers each minute. It also needs a way to leave the show, where a host leaving ends the show for everyone. Today none of this is exposed. Joining a show can also freeze the app: while the IM room and video channel are being set up, a main-thread check of whether the user is in a show can block. Joining must not hang the main thread.

LiveShowManager keeps the joined show in `room`, a LiveRoom parsed from the OpenLive / EnterLive answer. It holds the room id, the IM id, the Agora channel and the token, and nothing about the host or the price. `join` and `leave` are both `@Synchronized` for their whole body. Inside them, `createRongyunRoom`, `VoiceEngineManager.joinChannel`, `leaveChannel` and `quitRongyunRoom` run while the manager's lock is held. Those IM and engine calls wait for callbacks delivered on the main thread. If the main thread meanwhile calls the synchronized `isInChat`, it waits for the lock, the callback never arrives and both sides stall. That is the cause of the freeze.

My fix is to keep the lock only around reads and writes of `room`, and to make the slow calls outside it. In `join` I read the current room under the lock and leave it, then set up IM and engine unlocked, then assign `room = res` under the lock. In `leave` I compare and clear `room` under the lock, returning early if it is not the room passed in, and then leave the channel and quit IM without the lock. Putting the compare and clear inside one synchronized block keeps a second `leave` of the same room from quitting twice. Making `isInChat` lock-free instead would also be possible, but every reader of `room` would then need the same care. Narrowing the writers keeps the reads simple.

For the new page I add `getRoomId`, `getCreatorId` and `getPrice`, each synchronized and returning 0 outside a show. The presenter uses the room id as `last_id` for GetLives and to skip the current show. I add `creator_id` and `price` to LiveRoom; I probably should confirm that both OpenLive and EnterLive return those fields. `exitShow` snapshots `room` under the lock and returns if there is none. If the creator is the current user, it sends CloseLive with `room_id` before leaving. It blocks, so callers must run it off the main thread, as the presenter's `release` does through `runAsync`. Whether `execute` throws on a failed CloseLive, which would skip the leave, still needs a look.

A test should show that `isInChat` on the main thread returns while `join` waits for its callbacks. It should show that a repeated `leave` of the same room quits the engine and IM once. It should check that `exitShow` sends CloseLive only when the user is the host, and does nothing outside a show. Finally, the getters should read 0 after leaving.